The news list's pull-up refresh report passes bare numbers to ActionReporter: 302 for the action method and 17 for the page. These codes mean nothing to a reader and are easy to mistype. The same report built elsewhere, such as pull-down refresh, tab click and click-bar refresh, also uses bare numbers. The report should instead use the named report-protocol values so the meaning is clear at the call site. The values sent must stay exactly the same.

In the scroll listener, when the list loads more and the context is a HipuBaseAppCompatActivity with a non-null channel, the code builds an ActionReporter.ActionBuilder with the number 302. It calls setPage(17) and sets the action id "refresh_pullup", the channel fields and the group id. Nothing at this call site says what 302 or 17 mean. The sibling refresh reports in the pull-down listener, the presenter and the tab-switch listener repeat the same pair of numbers, so a typo in any one of them would go unnoticed.

The report-protocol package has ActionMethod and Page. I'll use ActionMethod.QUERY_CHANNEL and Page.NavibarHomeActivity here, and use the same names in the other refresh reports so they all read alike. This only holds if those constants really equal 302 and 17, and if the builder accepts them as it accepts the ints. I still need to check both in the protoc classes. If either is wrong, the backend gets different codes without any error. A test should capture what the builder sends for a pull-up refresh and assert that it is still method 302, page 17, with action id "refresh_pullup".